Every Robolectric test class in the app starts the application by hand in its own @Before method. Each one calls a static host helper, and some also reset the fake server and log in. That setup is copied across the suite and drifts from class to class. What's wanted is one shared, declarative way for a test class to say how the app should be started, so each test begins from the same known state.

Today SplashTest keeps an Application field and fills it in a @Before setUp that calls Host.start(). The other test classes do the same thing with small variations. BankCardTest also resets AppTestRunner.server() and calls Session.login. The repetition is the problem: each class decides its own startup order, and nothing ties the boot to the test lifecycle except a convention. I'm replacing this with a JUnit @Rule field, a Start value built from factories like Start.app() or Start.loggedIn(). That keeps class bodies declarative, and it lets the rule own both setup and anything that has to happen afterwards. A shared base class would do the same job but would clash with the test classes that are already independent. In this class, app no longer comes back from the start call. I read it from RuntimeEnvironment.getApplication() in a field initializer.

The edge I need to check is ordering. That initializer runs when the instance is constructed, before the rule applies. It only works if RuntimeEnvironment already holds the Application at construction under AppTestRunner, which I believe it does. Alongside this, the sibling tests move to Start and to the shared Ui helper, with Ui.until replacing the waitFor variants. The existing splash, consent and guide tests should still pass unchanged; that's the check on this move.